Across the Robolectric activity tests, each check that a click opens the right screen takes two lines: fetch the next started Intent, then compare its component class name by hand. The repetition makes the tests noisy and easy to get subtly wrong. We want a single shared, readable way to assert "this activity opened that screen" that also returns the Intent for further checks.

Right now every test, including SelectVideosActivityTest in its gallery-button setup and its tap on a video cell, calls nextStarted(activity) on the shared AppTest base. It then asserts that the Intent's getComponent().getClassName() equals some activity class's getName(). The same pattern shows up in the speed, music, finish, splash, home, gallery and permission tests. Some of them assert inline without keeping the Intent, as with the premium screen. The real need is a helper on AppTest that does the fetch and the class-name check together and hands the Intent back.

I'll add an overload of nextStarted to AppTest that takes the expected Activity class. That keeps the existing one-argument form for the places that expect null or only check the action, such as the chooser. It also keeps the getName()-versus-getClassName() comparison exactly as it is now. AppTest then needs a static assertEquals import. In this file the two call sites collapse to one line each, and the EXTRA_PATH and isFinishing checks stay as they are. The assertions must behave the same as before, so a wrong target still fails.